The subtitle track picker crashes or misbehaves because its actions stylist reads theme colours from a context when the stylist is built. The stylist is built while the fragment is being constructed, and the fragment has no context at that point, so `requireContext()` fails. The picker should open reliably. The header, checked, unchecked and filter text colours should still follow the fragment's theme, and the checkbox tint should stay as it is today.

Right now `SubtitleActionsStylist` takes a `Context` and resolves four theme colours in `init`. They are `headerTitleColor`, `checkedTitleColor`, `uncheckedTitleColor` and `filterTextColor`. `SubtitleTrackSelectionFragment.loadActionsStylist()` builds it with `requireContext()`. The base class `CustomSelectableGuidedActionStylist` also builds `checkTint` eagerly from a context. Leanback 1.0.0 makes stylists in the fragment's constructor, before the fragment has a context. So `requireContext()` fails there, and even a stored context would be the wrong, unthemed one. I could try to postpone stylist creation, but the library decides when `loadActionsStylist` is called, so I don't control the timing.

Instead I move the colour resolution into `onCreateView` and read the context from `inflater.context`. That is the fragment's themed context, and it exists by the time the list is inflated. Then I call `super.onCreateView(inflater, container)` and return its result. The constructors drop their `Context` parameter down the chain: `SubtitleActionsStylist`, `GuidedActionsStylistWithDivider`, the base class, and `SurveyActionsStylist`. The base class keeps a secondary constructor that ignores its context, for subclasses made with one; `FilterActionsStylist` still takes a `Context?` but calls the no-argument constructor.

The edge case is anything that reads the `Delegates.notNull` colours or `checkTint` before `onCreateView` runs. That would throw, so bind paths have to run only after the view is created; I still need to check that. A test should show that the picker fragment can be built before it is attached without crashing. It should also show that the resolved colours match the theme attributes once the view is inflated.